Both car view models expose a public setter named setLoaded that every network callback calls with true. That includes failed or null responses, as in onSpecialTopicLoaded and onAdsLoaded. The name reads as "the data loaded successfully", which misleads anyone reading a callback or wiring a screen to it. The setter should instead say plainly that a load attempt has finished, whatever its outcome. The name should be the same in NormalCarViewModel and SmallRadarViewModel, and behaviour should not change.

Right now setLoaded(boolean) in NormalCarViewModel only writes its argument into loadingLiveData with setValue, and the Javadoc says this must happen on the main thread. Every callback calls it with true: onSpecialTopicLoaded, onNearbyStoresLoaded, onCityNameLoaded and onAdsLoaded. Each call comes first, before the response is checked, and the comment in onSpecialTopicLoaded says it is sent on every callback whether or not the response succeeded. So the flag means "a request came back", not "data arrived". SmallRadarViewModel has the same setter and the same call pattern, so it should get the same new name.

I could keep the name and change the meaning by passing the response's success. That would change what observers of loadingLiveData see, and they probably depend on getting true on any completion, for example to stop a spinner. A pure rename to setLoadFinished keeps behaviour identical and fixes the confusion. I rename the declaration and every call site in both view models together. I also still need to look for other callers, such as fragments, activities or tests that call setLoaded on either view model, because the old name disappears and those would stop compiling. The parameter name and the body stay as they are. A test should pin down that each callback sets loadingLiveData to true even for a null or failed response, on the main thread.